When a PLU index points past the end of the cached PLU list for the current group, the lookup throws an out-of-range error instead of returning a product. It should fall back to finding the PLU by number and group number, as it already does when no list is cached or the cached id isn't found.

Right now the code reads `pgridx` from the `pluviw` storage and uses it to pick the cached list `pluset` out of `plugrp`. It then calls `pluset.get(idx - 1)` without any check. If `idx` is larger than `pluset.size()`, that throws, and the lookup never reaches the fallback further down, which searches by number and group number via `gix`. Those callers probably get an exception where they should get a product. The fix is to treat an index past the end like a miss on the cached id. I set `pluetry` to null when `idx` exceeds the size, and `foundPlu` becomes false without calling `find`. Control then drops through to the existing fallback, so I don't need a second lookup path or an early return.

The check covers only the upper bound. An `idx` of 0 or below would still throw, and I'm assuming idx is always at least 1 because the comment says the index is 1-based. I'll update the comment above the fallback to mention the past-the-end case. A test should cache a group list shorter than `idx` and check that the product comes back through the number/group lookup. It should also check that `idx` equal to the size still uses the cached entry.